The weekly and monthly reminder alarms in the Reminder activity pass their repeat intervals as bare millisecond literals (86400000 * 7 and 2592000000L). These are hard to read and easy to get wrong. One of them relies on int arithmetic staying under Integer.MAX_VALUE, and the other needs a long suffix. The intervals should be written in day-based terms, like the daily case, so they are clearly correct and cannot overflow.

Right now, when shedule_string matches once_a_week, the code calls alarmManager.setRepeating with 86400000 * 7. That is int multiplication, and it only works because 604800000 stays below Integer.MAX_VALUE. The once_a_month branch passes 2592000000L, which needs the L suffix because it exceeds the int range. The daily branch further down already describes its interval in terms of INTERVAL_DAY. I want to express both intervals as AlarmManager.INTERVAL_DAY multiplied by 7 and by 30. INTERVAL_DAY is a long, so both products are computed in long arithmetic. That removes the overflow concern completely and keeps every branch in the same style. I'm keeping the magic numbers out and not defining a local constant, because the framework constant already says what is meant.

The values themselves do not change: 604800000 and 2592000000 ms are the same as before. So the alarms behave as they do now, including being inexact since API 19. The monthly case is still a fixed 30 days, not a calendar month. That is out of scope here. The comments next to each call need rewriting so they talk about long arithmetic instead of the int-bound reasoning. A unit check could assert that INTERVAL_DAY * 7 equals 604800000L and INTERVAL_DAY * 30 equals 2592000000L.